The scan handler in the laser scanner fragment keeps two event identifiers side by side. The one for the event the controller selected is called `actionId`, even though it comes from `getCurrentActionEventId()`. The one read from the scanned QR code or the stored ticket is called `actionEventId`. Because the names don't match their meaning, the comparison that decides whether manual check-in is offered is easy to misread, and so are the pass records. I want the two identifiers named so it is clear which is the selected event and which belongs to the ticket. Scanning behaviour must stay exactly as it is.

Right now the handler declares a primitive `long actionId` and fills it from `dataTicket.getCurrentActionEventId()` once `existSelectedData()` passes. It also declares a nullable `Long actionEventId`, which is set either from `qrTicket2.getActionEventId()` in the QR branch or from `ticket.getActionEventId()` in the barcode branch. The primitive is used everywhere the selected event matters: the `getTicketByBarcode` lookup, every `addPass` call in both the entry and exit paths, the `ticket.getActionEventId() == actionId` checks, and the final copy captured by the manual check-in listener.

The trouble is the names. The selected event's id is really an action event id, but it is called `actionId`, and the ticket's own event id has taken the more accurate name. In the not-found branch the condition `actionEventId != null && actionId == actionEventId.longValue()` reads as if two different kinds of id are being compared. In fact both are action event ids, one from the selection and one from the ticket. Anyone maintaining the pass logging could easily pass the wrong one to `addPass`.

I plan to rename both variables instead of just one. The selected event becomes `actionEventId`, which matches the getter it comes from and the domain term used in the rest of the method. The ticket-side value becomes `ticketActionEventId`, so its origin is obvious. I could rename only the ticket-side variable to something like `ticketEventId` and leave `actionId` alone, but that keeps the misleading name on the value used most often. Adding comments to explain the difference would also leave the code just as easy to misread. Both variables are locals in this method, so the rename can't reach anything outside it. The listener's captured copy should follow the new name and become `finalActionEventId`.

Types and null handling have to stay exactly as they are. The selected id stays a primitive `long` initialised to `0L`. The ticket-side id stays a boxed `Long` initialised to `null`, and the null check before `.longValue()` must survive the rename, because a QR payload might carry no event id. The comparisons against `ticket.getActionEventId()` must keep pointing at the selected event, not the ticket's own value; otherwise the "ticket for another event" branch could never be reached. The effectively-final copy for the anonymous `OnClickListener` still has to exist, since the selected id is reassigned after its declaration.

Because the old name `actionEventId` is now reused for the other value, each occurrence has to be checked one at a time. A global replace done in the wrong order would merge the two variables and stop compiling, since both declarations would end up with the same name. That covers the `getTicketByBarcode` argument, every `addPass` call across the check-in and check-out switches, the not-found STOP pass, the two equality checks against the ticket, and the listener's `addPass`. The two assignments from QR and from the stored ticket move to `ticketActionEventId`.

A test should pin down that the behaviour is unchanged. When a barcode is scanned under a selected event, the lookup and every recorded pass should carry the selected event's id. A found ticket whose event differs should produce the "билет на другое мероприятие" STOP pass. When a QR ticket isn't found locally but its event id matches the selection, the manual check-in button should become visible, and clicking it should record a `CHECK_IN_BY_CONTROLLER` pass with the selected event's id. A QR ticket with a different event id and a different show date should not show the button.